The scanners report back in inconsistent ways. Some announce that a trash type is done with one callback name, others with a different one, and the junk scanner hands found items to the result through yet another call than the file-rule scanner uses. Any listener or result holder has to cope with all of these variants, and the scan result is not kept in one place that several scanner threads can add to safely. Every scanner should report "this type is finished, with this total" and "this item was found" the same way, so the screen and the result can treat all scanners alike.

The junk scanner keeps a running byte count per type in `sizeByCategory`. Once a type is complete it calls `progress.onCategorySize` with that total. This happens in several places. Thumbnails are reported once, after every thumbnail folder has been summed. Per-category reports go out alongside `onProgress`. When `scanDirs` has no files, each scan category is reported with its map value. When both `rootHandler` and `emptyFolderHandler` are null, each category is reported with 0. When the last root finishes, each category is reported with its final total. Each found item (thumbnail, empty folder, log, APK, temp, large and video files) goes to `result.onItemFound`, guarded by `!stopped`. `AppCacheScanner` and `RunningMemoryScanner` report their totals through `onCategoryDone`, and `JunkFileScanner` already calls `result.addItem`. So there are two names for "type finished" and two for "item found".

The cause is just naming that drifted apart across scanners. The listener has to accept several callbacks that mean the same thing, and the result side is split the same way. I want one progress callback for a finished type and one result method for adding an item. The result becomes a store that holds item lists per type plus a running total, with every member synchronized, because scanners add from several threads.

I could keep the old names and have them forward to the new ones. That would leave two routes into the listener and the store, and the drift would come back. The calls are few and mechanical, so I would rather rename every call site to `onTypeFinish` and `addItem` and have a single path. I am not touching the `sizeByCategory` bookkeeping. The scanner still sums per type itself and passes that figure to the finish callback. The store's own total is derived independently from `item.size` as items are added.

There are some cases I need to keep exactly as they are. The branch with no handlers reports 0 rather than the map value, and that stays. Thumbnails must still be reported once, after all folders, not once per folder. The `!stopped` guard on every add stays, so nothing lands in the store after a stop. `AppCacheScanner` only reports when it was not stopped. `RunningMemoryScanner` reports even if stop was set after its last check, so it passes on the partial total. Both keep those behaviours under the new name. In the store, adding an item clears the committed flag, so a fresh scan's visible items count as uncommitted again. Removing an item only subtracts its size if that exact instance is found.

Beyond these files, the progress listener interface has to declare the new callback and drop the old ones. Every implementation, probably the scan screen and any adapters, needs updating. The field type behind `result` in the scanner base class probably has to become the store. `JunkFileScanner` also moves its query result to the named uninstall and install item lists. Whatever reads items per type should go through the store's copying getter so it does not iterate a list that a scanner is still adding to.

A test should run each scanner against a small directory tree and check a few things. The finish callback should fire once per type with the summed size, or 0 in the no-handler branch. Each item should land in the store under its own type. The store's total should equal the sum of item sizes. No item should be added once the scanner is stopped. It should also confirm that removing an item adjusts the total, and that `hasUncommitted` turns true again after a new add following `markAllCommitted`.